The ticket conditions loader for booking details no longer fits the code around it. The view model now exposes its booking flow repository, which can return nothing. The ticket condition success state and the passenger and baggage mapper use new parameter names, and the passenger labels should come from the state's supported passenger types. Bring the loader in line so the ticket conditions sheet builds and still shows loading, success and error correctly, with no empty response cached.

Right now `loadTicketConditions` looks up the link in the cache. On a miss it emits `TicketConditionState.Loading` and then calls `featureRepository.getTicketConditions(link)`. It builds `TicketConditionState.Success` with arguments named `messageId`, `generalMessage`, `infoBlock`, `listOfRulesConditions` and `webViewEvarTag`. It also passes `state.passengers` as `passengerTypes` to `toPassengerAndBaggageInfo`. The view model and those models now use other names, so the loader has to follow: `bookingFlowFeatureRepository`, `refundableResId`, `fareType`, `baggageAndPassengerData`, `conditions`, `warningText`, and `paxTypeAndLabels` fed from `state.supportedPassengerTypes`. The flight details loader and the screen loggers make the same repository move, so these should stay consistent with them.

The booking flow repository's getter probably returns a nullable value. I wrap it in `checkNotNull` instead of carrying the null forward or substituting a default. The `IllegalStateException` it throws lands in the existing `catch (exception: Exception)`, so a null reply takes the same path as a failed fetch. It also throws before the cache write, which keeps the comment's promise that a failed fetch is never cached and that a later call retries the network. Tests should cover four things. A cache hit emits Success with no Loading. A miss emits Loading and then Success with the new fields filled from the connection. A null repository result ends in the error path and leaves the cache empty. A second call after that fetches again.